Answers to a survey that is still in progress are lost when the app closes or is killed before the user submits. They should be kept on the device, together with the survey version they were given to, until they are submitted. That way a user can resume without answering again.

The app database's master class sits at schema version 1. It creates and registers only the ad-hoc schedule, my-schedule and space DAOs, so there is nowhere to store in-progress survey answers. I am adding a new survey answer entity and its DAO, keyed by a survey key with a uuid per answer and a version column. For the DAO to exist in the database, the master has to create its table in createAllTables and register the DAO class in its constructor. DaoSession also needs the matching config, the DAO instance, identity-scope clearing and a getter.

I bump SCHEMA_VERSION to 2 because existing installs already have a version-1 database without the new table. The open helper's upgrade path still needs a look. If it drops all tables, users would lose their saved schedule data. If it only creates missing tables, createTable with ifNotExists is enough. A test should upgrade a version-1 database and check that SURVEY_ANSWER exists and that the existing rows survive.